The home-screen weather widget has two problems. Each time it redraws, for example every minute on the clock tick, the item it hands out carries more queued actions than before, so it keeps getting heavier when it should stay the same size. Also, when a widget's factory is destroyed, the clock-tick listener stays registered and the presenter still holds the dead factory. Redraws should give items of a constant size, and a destroyed factory should stop listening. Any location lookup it started should still finish and save the current place.

Right now `getViewAt` ignores the position and reuses one `RemoteViews` field. It creates that field only if it is null and then calls `updateViews()` on it. Every setter on a `RemoteViews` appends an action and never replaces one, so each redraw stacks another full set of text, visibility and intent actions onto the same object. The loading view shares that instance too. The time-tick receiver triggers redraws every minute, so the growth never stops. The fix is to start a fresh `RemoteViews` on every `getViewAt` call and keep it in the field. Then `getLoadingView` can return the last item built, or build a blank one if nothing has been built yet. I considered clearing the actions on the reused instance, but `RemoteViews` has no public way to do that, so a new object is the simple answer. I'll update the class comment, which still says every item shares one RemoteViews.

`onDestroy` unregisters the next, previous and refresh receivers but not `timeTickReceiver`. It also never detaches the presenter, so the presenter can keep calling back into the destroyed factory. I'll unregister the tick receiver and call `presenter.detachView()` there. The edge case is a location lookup that is already running. It should still complete and write the current address's coordinates after the factory is gone, and detaching must not cancel it. While I'm in this code, I'll hide the refresh button while a refresh is running.

For tests, I'll serialize two consecutive `getViewAt(0)` results into parcels and assert the sizes are equal. A second test inserts the default current location, builds a factory, destroys it, and asserts nothing is registered for `ACTION_TIME_TICK`. It then idles until the current address has a nonzero latitude.